Several activities wrap JSON parse results from getDate, and Parcelable extras, in explicit casts that repeat the declared variable type. This adds clutter and unchecked-cast warnings. The call sites in this brand-selection screen should read cleanly, with the same behaviour.

In New_Select_BrandActivity, two onSuccess callbacks cast what getDate returns. One builds an ArrayList<ShopShoses> from a TypeToken type. The other builds a FamliyContext from a class literal. The casts only restate the type of the variable being assigned. The list cast is unchecked, so it adds a warning without adding any safety. I want to drop both casts and let the assignment set the type. This depends on getDate being generic over its result in BaseAcvtivity, in both its Type and its Class overloads, and I still need to confirm that it is. If it returns Object, the bare assignments won't compile. Making getDate generic is better than suppressing warnings at each call site.

The same cleanup belongs in the sibling activities for consistency. That means the ComfortSizeList parse in New_FootModelFindActivity and the getParcelableExtra cast for Shop in New_ShoseClassifyActivityEx, which relies on that method's generic return. Runtime behaviour should not change. A bad payload still fails at the assignment, or comes back null as before, and the existing null and empty checks stay in place. Compiling cleanly is the main check. A quick parse test of each response shape would also confirm it.